The promotion API still takes the old GIF list callback and uses the old task and scheduling packages. The rest of the SDK now delivers content through ContentCallback, so callers who hold a ContentCallback cannot pass it to the promotion list or keyword search calls. Promotion calls should accept ContentCallback like the search and trending paths do, and should send the same requests as before.

Right now `PromotionApi` has two list methods that take page, size, a head flag and a `GifListCallback`. One of them also takes a keyword and sends it as the `q` parameter. `ExecutionContext` and `Scheduler` come from `app.task`. The emoji-code lookup posts `qb.json.toString().getBytes()` to `/emoji/promotion/emo/codes`. Elsewhere the SDK has moved on. `SdkCore`, `GifSearchCallback` and `GifTrendingCallback` now use `app.sdk.base.api.ContentCallback`, which has `onContent(ContentItem[])`. `ExecutionContext` now lives in `app.sticker.core.exec` and `Scheduler` in `app.sdk.base.thread`. Left alone, this file no longer fits its callers and probably no longer compiles.

I could wrap a `ContentCallback` in a `GifListCallback` adapter. That would keep two callback types alive for one result shape, so I'll change the parameter types directly and point the imports at the new packages. The body in `QueryBuilder` is probably now exposed as `body` rather than `json`, so the post needs `qb.body`. That is worth a look in `QueryBuilder` to confirm the content is unchanged. `EmojiPromotionCallback` still runs with `ThreadMode.Current`, and that needs to keep resolving against the moved `ExecutionContext`. A test should check three things: both list calls deliver items through `onContent`, a parse failure still reaches `onError`, and the emoji-code POST body carries the same requested codes as before.